The forum list view's image display options are set up through calls that are not part of the image loader's public API, such as the builder methods `M` and `O`, the `core.j.c` displayer and `ImageScaleType.NOTE_SCALE_TYPE`. This probably keeps the view from building. Forum thumbnails should still show a placeholder while loading and on failure, with rounded corners and RGB_565 bitmaps.

Right now `ForumBaseView`'s constructor path builds `mOptions` with a `DisplayImageOptions.Builder` chain. That chain calls `M` and `O` with `R.drawable.image_default_loading`, picks the scale type `ImageScaleType.NOTE_SCALE_TYPE`, and passes `new com.nostra13.universalimageloader.core.j.c(10)` as the displayer. None of these names is clear, and they probably don't resolve against Universal Image Loader. I'll read the first call as the loading placeholder and the second as the failure placeholder, and use `showImageOnLoading` and `showImageOnFail` for them. For the displayer I'll use `RoundedBitmapDisplayer(10)`, which keeps the radius. I'll keep `Bitmap.Config.RGB_565` as it is.

For scaling I'll choose `ImageScaleType.EXACTLY` rather than `EXACTLY_STRETCHED`, so small images aren't upscaled. It also matches the options in `ForumGroupFragment` and `ForumAttentionFragment`, which get the same cleanup. This view never sets an empty-URI image, so an empty URI probably shows no placeholder; that needs a look. A check should confirm the view compiles, that the built options return both placeholder drawables, and that they carry a rounded displayer with radius 10 and RGB_565.